The SDK client for each signed-in user is built from the server config alone. It gets no tokens, no stored state and no cookie handling, so the SDK cannot see the vault items that sync saved on disk. Each user's client should be built with all of these, so the SDK and the app work on the same vault.

Right now `CryptoDataSource` builds the `SdkClientManager` by creating a bare `Client` from the `VaultSyncer`'s `serviceClientConfig`. `SdkClientInitializer` never runs. It could not be plugged in anyway. It expects a `CookieAcquirer`, casts it to `DefaultCookieAcquirer`, and registers a `DataSourceHolder` as the user's data. That does not fit the graph, whose `UserStateRepository` is the `VaultSyncer`. I retype `stateProvider` as `UserStateRepository` and cast it to `VaultSyncer`, which exposes `diskSource`, `clientConfig` and `stateSource`. For the user's data I register a cipher repository keyed by the user id over the `VaultDiskSource`.

`UserStateRepository` is an empty interface, so I cast rather than take `VaultSyncer` directly. `CryptoDataSource` only holds the interface and can pass it straight through. `KeyRepository` also needs a cookie handler. When `userId` is null, only the key-state repository is registered. Tests should check three things. A user's client lists the ciphers stored on disk. A `set` followed by `get` round-trips. A null user id registers no cipher repository.